When Waze is chosen as the navigation app but nothing on the device can open its navigation link, tapping the navigation button should open Waze's Play Store page instead of failing silently. The map jobs test should cover this fallback so it cannot regress.

In MapJobsTest, the Waze case already sets NavigationAppData().selectedNavigationApp to WAZE, clicks R.id.navigation_container, and checks that the next started activity carries the waze.com link with the destination coordinates and navigate=yes. It never checks what happens when no installed app handles that link. I want to pin down that in this case the app opens the market details page for com.waze. The production side that picks between the two intents probably already exists or is being written separately, and it still needs a look to confirm it builds exactly that market URI.

To set this up, I register a ResolveInfo with the shadow package manager so that only the store intent resolves, pointing at a store package. Then I turn on checkActivities(true) on the application shadow, so that starting an intent nothing can handle fails the way it would on a device. Clicking the navigation container a second time should then start the store intent, and I assert that its dataString matches. The earlier assertion runs before activity checking is turned on, so the first click is unaffected. The new imports for ActivityInfo, ResolveInfo and Uri support the test.